The loading code for live channels, movies, series and episodes writes the same Realm transaction bodies out inline, again and again. Examples are clearing a table and inserting the fetched list, or re-flagging favourite and resume entries by name. Static methods right below already do exactly these things, and their doc comment even says they mirror the lambdas. So the same logic lives in two places and can drift apart. I want each load path to share one definition of every transaction, with stored data, favourites and resume state behaving exactly as they do now.

Today every load path in this activity builds its Realm writes inline. For demo channels, the server channel response, movies and series, the lambda deletes all rows of that model and then calls insertOrUpdate with the new list. After movies and series are stored, a loop runs one transaction per saved favourite name. It looks up the first row whose name matches exactly, sets is_favorite if a row is found, and skips the name if none is. For resume entries it also sets is_recent and copies pro, and copies last_position into time. The same blocks appear in the local fetch paths and again in the network onResponse callbacks.

Static methods for these bodies already sit below the load paths: saveEpisodes, and next to it save and mark helpers for channels, movies and series. Their doc comment says each one does what the matching lambda does, and names four transaction classes that call them. So every write exists twice, once inline and once in a helper, and nothing keeps the copies in step. That is the real problem. A change to how movies are replaced, or to which fields a resume entry restores, would have to be made in several places.

I want each lambda to become a one-line call that hands the transaction's own Realm, realm1, to the helper: saveDemoChannels, saveMovies, saveSeries, saveEpisodes, markMovieFavorite, markMovieRecent and markSeriesFavorite. The argument has to be realm1, not the outer realm field, because the writes must happen on the instance the transaction gives. I keep the existing executeTransaction boundaries on purpose. Replacing a table stays one transaction, the favourite and resume loops still open one transaction per name, and the separate delete of episodes and series before saveEpisodes stays as it is. I could fold the loops into the helpers or merge transactions, but that would change commit granularity, and this is meant to be a pure dedup. The helpers' doc comment then becomes a short note that they are the load paths' transactions, since "mirrors the lambda" no longer makes sense.

I need to check the edge cases carefully. In the network callbacks, response.body() goes straight into saveDemoChannels, saveMovies and saveSeries. The movie and series callbacks check the body for null first, and the channel comment says a null body leaves stored channels untouched. I keep that guard wherever the call now sits. The local movie path only rewrites when the stored count differs from the fetched list, and that condition stays outside the helper. Each helper has to match its lambda exactly: the same exact-name query, the same findFirst, and the same silent skip when nothing matches.

Other places follow the same pattern and are being cleaned up in the same way. The guide download service's replace transaction should call its existing saveToRealm. The favourite callbacks in the live channel dialog and the search screen repeat notifyItemChanged plus the preference write. With the comment no longer naming the four transaction classes, I still need to look at whether anything still uses them.

Tests should fix the behaviour in place. After a save, the model's table holds exactly the given list and nothing older. A favourite name that matches sets is_favorite only on that row, and an unknown name changes nothing. A resume entry sets is_recent, pro, and time equal to its last_position. For episodes, saveEpisodes inserts the list without clearing anything itself.